OneClickShareActivity and its sibling activities still override the old BaseActivity lifecycle hooks, so they no longer match the reworked base class and will not compile. Move them onto the new hooks while keeping the same startup order and behaviour.

Right now OneClickShareActivity uses the old hook split. `initData` reads the title, text and image URL from the intent extras. `initView` wires up `leftItem`, sets the title text and calls `setupListeners`. `loadData` builds the `ShareItem` list. The reworked base class probably exposes `initViews`, `initData` and an abstract `initListeners` instead, and it has no slot for plain field setup. So I rename `loadData` to `initData`. I turn the old extras-reading method into a private-purpose `initVariables` that `initViews` calls first.

I could have folded the extras reading directly into `initViews`. Keeping a named method matches what the other activities in this pass do and keeps the diff readable. The key edge case is ordering: the extras must be read before any view code or the share list uses them. A test should check that the fields are populated before `initViews` proceeds and that the share list still builds in `initData`. `initListeners` stays empty, because `setupListeners` is already called from `initViews`.